The spinner adapter for string items depends on helpers with unclear names: a null-check class in package `eh` with one-letter methods, and a view lookup in package `views`. It also takes the `text` view ID from the uCrop image-cropping library's resource class instead of the app's own. That makes the code hard to read and ties a plain list row to an unrelated third-party library. The adapter should use the standard Kotlin null-check and AndroidX view-binding helpers that other screens are moving to, and the app's own resource ID. Behaviour should not change.

Today `StringSpinnerAdapter` checks its parameters with `Intrinsics.g(...)` and reports unset late-init fields with `Intrinsics.m(...)`, both from `eh.Intrinsics`. The names say nothing about what they do. `createViewHolder` inflates `R.layout.item_spinner` and finds the label through `ViewFinder.findChildViewById(com.yalantis.ucrop.R.id.text, view)`. If that lookup returns null, it throws a `NullPointerException` naming the missing resource, again through the uCrop ID. Reaching into a cropping library's `R` class for an ID on our own layout is fragile. If that dependency is ever dropped or its IDs change, this adapter breaks for no reason that has anything to do with it.

I'm switching to `kotlin.jvm.internal.Intrinsics`, so the calls become `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. These are the standard runtime helpers and say what they do. I expect the old calls to behave the same way, but that is an inference, so I'm keeping the argument strings ("holder", "item", "parent", "mListener") exactly as they are. The `throw null` after each uninitialized-property call stays, because the Java compiler still needs to see that the branch ends.

For the view lookup I'm using `androidx.viewbinding.ViewBindings.findChildViewById`. The main trap is argument order. The old helper takes the ID first, and the AndroidX one takes the view first, so every call site has to be swapped carefully. I'm not writing our own wrapper, because the rest of the codebase is converging on the same AndroidX call. `ProfileActivity` and `NewsDetailActivity` make the same move in this change, and the `SpinnerAdapter` base class gets the same `Intrinsics` swap.

For the resource ID, the lookup and the error message should both use the app's `R.id.text`. The layout `item_spinner` lives in our module, so the app ID should be the correct one. I still want to confirm that the layout really declares `@+id/text` and doesn't borrow the library's ID. The rest stays as it is: inflating without a parent, the `ConstraintLayout` root cast, the `HistoryMenuBinding` construction, and the index skip past `hiddenPosition` in `bindItem`. The `@Override` comments point to a `SpinnerAdapter` under a different package path than the import names, which is unclear, but I'm leaving them alone.

A test should inflate the view holder and check that the row's text view is found and that bound items show the right strings. It should also cover the hidden-position skip: with items A, B, C and a hidden position of 1, row 1 shows C. Calling `createViewHolder` before a listener is set should still throw and name "mListener".